myButtonPanel paints every button's icon at the same fixed spot, so panels with several buttons stack all icons in one corner instead of where each button sits. Each button's icon should be drawn at that button's own location within the panel.

Right now myButtonPanel.paintComponent walks its child components, casts each to JButton and calls paintIcon at a hard-coded 20, 20. The test paintDrawsEachButtonsIconAt20By20 pins exactly that behaviour, which is the bug. The panel should instead use each button's own position, so I pass b.getX() and b.getY() to paintIcon. Those are relative to the parent, which is the panel whose Graphics we are painting into, so no translation is needed.

The test has to change with it. I keep the 4×4 red icon and the 100×100 canvas, but hold on to the JButton, add it to the panel and place it at 30, 40 with setLocation. A layout pass could move it, but the test calls paintComponent directly, so the position should hold. The assertions check that pixel 30, 40 is red and 29, 39 is not, which shows the icon's top-left corner lands exactly at the button's origin. I rename the test to match.